Several Volley response listeners across the activities name their callback parameter `s`. This makes the handlers harder to read, and it sits badly next to code that uses clearer names. The parameter should be renamed to something descriptive in every `onResponse` handler, including the two in PayInfoActivity. The behaviour of each handler must not change.

In PayInfoActivity, two anonymous `Response.Listener<String>` classes receive the server body as `s`. The first one, in `initialSS`, checks the body against "500" and then parses it into a `User` with `AppConfig.gson`. The second one, on the bill-status request, compares it against "1" before updating the local `DateSubjectDao`. The same one-letter name shows up in WaitSSConfirmActivity, LeftPersonalDataEditActivity, LeftAttentionActivity and BillDetailActivity, where it is logged, compared with codes such as "1001" and "1002", or passed to JSON parsing. I will rename it to `response` everywhere so the handlers read the same way. I could also pull the string-code checks into a shared helper, but that would alter structure and go beyond a naming cleanup.

The main risk is a missed reference. Every use inside a method body has to be renamed along with the parameter, including log messages and the argument to `fromJson`. The outer scopes should also be checked for a field or local already named `response` that the new name could shadow. No test is needed, but the project should compile and keep the same branching on "500", "1", "1001" and "1002".